The charger job test for cancelling a task from My Tasks covers only markets that take cancel requests directly, where the reason is posted to task/cancel-request. Some markets cancel indirectly: there, the charger's reason should be filed as a support request that names the vehicle, the task and the reason, and nothing should reach the direct cancel endpoint. That path has no job-level test, so a regression that sends indirect-market reasons to the wrong place would go unnoticed. The same cancel flow should be exercised under the indirect-cancel setting, with its outcome checked.

The existing test, aTaskCancelledFromMyTasksSendsTheReasonAndNamesTheVehicle, does everything inline. It sets up a charger and turns on enable_task_list_v2 and android_charger.enable_cancel_task_request in the config. It takes TASK01 on through aTask, opens the charger map and enters My Tasks from the drawer, then opens TaskCancelActivity. There it types "The charger at home broke", checks that submit is enabled only after the reason is written, submits, and sees a dialog naming TASK01 that closes the screen. Finally it asserts on the single task cancel request on the server. aTask posts to task but discards the reply and returns only the vehicle id.

The indirect case follows the same route through the UI. Only the config switch and the final outcome differ. Copying the whole flow into a second test would double a long piece of navigation. Instead I'll pull the UI part into a private helper, cancelInMyTasks, that takes the reason and a lambda that applies the cancel switch to the config. Each test then supplies its own switch and makes its own assertions. The helper keeps the checks that hold in both modes: submit disabled until a reason is written, the dialog naming TASK01, and the screen finishing.

The indirect assertion needs the task's task_id. The support request description is built from the string resource task_indirect_cancel_request_description, with the vehicle code, the task id and the reason. Today aTask throws away the backend's answer, so I'll parse that answer with Gson's JsonParser and return the JsonObject. From it the direct test reads "id", which is what it compared against before as birdId. The indirect test reads "task_id". This assumes the backend's POST task reply carries both fields. The new doc comment says so, but I should confirm it against the local backend before relying on it.

For the indirect test I flip enable_task_list_actions_v2_indirect_cancel at the top level of the config, not under android_charger. I leave enable_cancel_task_request unset, so only the indirect path is active. The reason is "Flat tire". Afterwards I read the last request from Support.INSTANCE.provider()!!.requestProvider().requests(). Its description must equal the formatted string built from "TASK01", the task's task_id and "Flat tire". That means the test pins the exact text the app files, not just that some request exists. The test also asserts that backend.server.taskCancelRequests() is empty, so an indirect market never also hits task/cancel-request.

One edge case is that the Zendesk support provider must be usable under Robolectric in this test. The requests list must be inspectable, probably through some fake that the test setup installs; that needs a look. Using last() rather than single() tolerates any earlier requests left in that provider. The direct test keeps single() on taskCancelRequests, since the backend rule starts fresh. I'll also widen the class KDoc to mention the indirect path.

No production code changes here; this is purely test coverage for behaviour the app should already have. If the indirect flow doesn't show the same naming dialog, or doesn't finish the screen, the shared helper will fail. That is worth knowing, since the user-facing flow should be identical in both modes.